Several custom views cast `this` to `ViewGroup` when they inflate their own layout. The cast does nothing, because these classes already extend layout classes, and it forces an otherwise unused import. Remove this cast clutter so the view code reads cleanly and lint stops flagging it, with no change in behavior.

StoryImageView extends RelativeLayout. On its first pass it inflates R.layout.view_story_video into itself, passing `(ViewGroup) this` as the root. A RelativeLayout is already a ViewGroup, so the cast changes nothing and is the only reason `android.view.ViewGroup` is imported. Dropping the cast and the import leaves the `inflate(Context, int, ViewGroup)` call resolving to the same overload with the same arguments. Inflation, the `findViewById` lookup and the pre-draw listener all behave as before.

The same pattern shows up in BannerAdContainer, NewsCategoryView and StoryItemView, so I'm cleaning those too. In AdListenerDispatcher, the cast on `findViewById` before `TransitionManager.beginDelayedTransition` can also go, since generic type inference supplies ViewGroup there. Other files may still carry the same cast and need a look. No new test is needed. A successful compile, plus the existing tests still passing, should confirm that the views inflate exactly as they did.